The SAX handler that parses alarm trigger configuration keeps its in-progress entry in a field named m_CurDeviceInfo. The copy it builds for each finished entry is held in a local named Device. Both hold AlarmTrigger objects, not device information, so anyone reading or maintaining the handler is misled about what it parses. Rename these so they match what they actually hold, and keep the doc comment that mentions the field in step. Parsing behaviour, the values collected, and what gets appended to the alarm list must stay exactly the same.

This handler gathers character data into buf. At each end tag it trims that text. If the text is not blank, it assigns it to the matching field of an AlarmTrigger held in m_CurDeviceInfo, matching on the element name: ActionType, ActionDesc, AlarmContent, and so on through TriggerOID. When an AlarmConfig element closes, it copies all sixteen fields into a new AlarmTrigger held in a local called Device. It then resets the in-progress object and adds the copy to m_pMain.m_AlarmList. SetParam creates the in-progress object and stores the SDKInterface. endElement returns early while that object is null.

The problem is only about naming. m_CurDeviceInfo and Device are names that fit a device-list parser, not this one. Every field they hold is an alarm or trigger attribute, and the list they feed is m_AlarmList. A reader who sees Device.DeviceName = m_CurDeviceInfo.DeviceName could easily think the handler is building device records. The doc comment on SetParam repeats the misleading field name, so it has to change too, or it will name a field that no longer exists.

I'll rename the field to m_CurAlarmTrigger and the local to Trigger. Both names follow the type they hold, and the field keeps its m_ prefix and m_Cur style. I considered something shorter like m_Cur, but the handler sits beside others that probably use the same m_Cur<Thing> pattern, and the longer name keeps that match. I'm not touching the odd leftovers in the method: the (szValue==null)?"":szValue guards can never fire after trim(), and buf is not cleared at start tags. Changing either would alter behaviour, and this edit is meant to change nothing about behaviour.

The field is private, so no other class can refer to it by name and the rename stays inside this class. The local is scoped to the AlarmConfig branch. I still need to check that nothing reaches the field through reflection or by matching its name as a string, though that seems unlikely for a SAX handler. The compiler will catch any reference I miss inside the class: the null check, all sixteen assignments in the dispatch, the sixteen copies, the reset() call and the add to m_AlarmList.

On edge cases, the null guard has to keep pointing at the renamed field. Otherwise a handler used without calling SetParam would stop returning early and start throwing in endElement. The copy must still happen before reset(), because the stored entry has to be a separate object with its own values and not the reused in-progress one. Element-name matching stays exact and case-sensitive, and blank text still leaves a field unchanged.

A test for this should feed a small document with two AlarmConfig entries and check that m_AlarmList gets two distinct AlarmTrigger objects with the expected values. It should also confirm that a field missing from the second entry comes out as whatever reset() leaves, not the first entry's value. A second case should run endElement without SetParam and check that it still returns quietly. These are the behaviours the rename must leave unchanged.